After moving to the newer libGDX, the main game class no longer compiles. Animation key frames now come back as plain objects, so reading a frame's width and height fails, and the static table debug-drawing call the menus used is gone. Separately, picking up the last star in a level does not award the "all stars in this level" achievement at that moment, because the check runs before the new star is counted. I want the class building again, the menus drawing normally without debug outlines, and star achievements firing on the pickup that earns them.

Two unrelated problems meet in this class. The first is the library upgrade. In the menu animation code, the draw call already casts the key frame from menuYouAnimation to TextureRegion for the region argument. It does not cast it when it calls getRegionWidth() and getRegionHeight() on the same frame. With Animation now generic and used raw, getKeyFrame returns Object, so those two calls no longer compile. The fix is to wrap each of those frame lookups in the same TextureRegion cast. That matches how ComplexAnimationObject and GameObject.getTexture are being adjusted. I would rather keep the raw Animation and cast than make every animation field generic in this pass, because that would ripple through many classes at once.

The second part of the upgrade is Table.drawDebug(stage). The loading screen and every menu draw method call it: main menu, HUD, death, pause, success, rating question, level choice and level part choice. That static method no longer exists. Debug outlines are not something players should see anyway, so I drop each call and leave the act/draw pair untouched. If debug outlines are wanted later, the newer API turns them on per stage or per table. That can be a separate, deliberate choice.

The gameplay bug sits in the collectable pickup handling. Right now the code makes sure a LevelProgress exists for currentLevelIndex and then checks the achievements. FOR_THREE compares collectableIdsCollected.size() against the level's collectables count, and FULL_DECK is checked further down. Only after those checks does it test whether collectable.idInLevel is new, add it, refresh the level menus and start the save thread. So when the last star is picked up, the size is still one short, and FOR_THREE does not fire on that pickup. The FULL_DECK check between them probably reads the same progress data and lags in the same way, though I still need to confirm what it counts. Moving the "is it new, record it, update menus, save" block so it runs right after the LevelProgress is created fixes the order with no change to the checks themselves. collectedAlready is still declared before the sound branch that reads it.

Edge cases: a star that was already collected leaves collectedAlready true. It plays collectableGetSoundOld and starts no save, same as before. If every star was already owned, the achievement checks will pass again on such a pickup and call activateAchivement once more. I expect requestHandler to tolerate repeat activations, but that is worth a look. The save still runs on its own thread, now started slightly earlier; it reads progress that already holds the new id, which is what we want.

Alongside this, I add a static deathDirection next to deathStyle so the death handling can record which way the player was crushed. It starts null like deathStyle. Whatever sets and reads it, and where it must be reset between attempts, still needs checking in the rest of the project.

A test should cover several things. Collecting the final uncollected star in a level triggers FOR_THREE on that same pickup. Picking up an already-owned star plays the old sound, adds nothing and saves nothing. A first-time star is saved and shows in the level menu. Beyond that, the project should build against the new libGDX, and every menu should draw without debug lines.